On the WeChat share screen for a moment that no longer exists, the share data never arrives, yet the OK button still responds as if it had. Pressing OK in that state should do nothing: no share page saved to storage, no hand-off to the share SDK, and the screen stays open. A crash or a half-made share on a deleted moment is confusing and leaves junk files.

The OK handler in WXShareViewActivity probably assumes the moment's share data is already loaded. It writes the page to SampleApp/html/FAindex.html on external storage and then passes it on to the share SDK. For a moment id the server no longer knows, such as "gone", that data never comes, neither before the reply nor after it. The field the handler reads is then probably still null. Depending on the path, the click either throws or saves a page with nothing behind it. The fix I want is a guard at the top of the click handler: if there is no share data, return. I prefer this to disabling btn_ok until the data loads. Disabling needs state handling in more places and still leaves the button dead with no reason given. I also don't want to finish the activity on a missing moment, because the existing expectation is that the screen stays put.

The existing test shows that with real data the file is still written and the "WeChat client is not available" toast still appears, so the happy path has to keep working. The new test logs on, launches with momentId "gone", userId "u1" and SHARE_MEDIA.WEIXIN, and clicks btn_ok. It then checks that FAindex.html does not exist and that the activity is not finishing.